The shared base for the app's Robolectric tests is not enough for the new home screen, permission and settings tests. It grants a hand-kept list of permissions that can drift from what the manifest really asks for. Idling the main thread does not let delayed work or the navigation drawer's slide finish. Tapping a button on a platform or support alert dialog does not reliably reach its listener. Tests should behave like a user on a phone: every permission the app requests is allowed, time passes, the drawer opens, and dialog taps take effect.

Today the base's setup stubs the device IMEI and grants a fixed `PERMISSIONS` array built from `Manifest.permission` constants. `idle()` calls `idle()` on the paused main looper, which only runs tasks that are already due. There are helpers for grid items, drawer titles and the text of a shown dialog. There is nothing for opening the drawer or pressing dialog buttons. The coming tests need all of this. The home screen test checks that drawer items open screens and close the drawer. The permission test denies the storage permission, or both location permissions, on top of a full grant. The settings test taps rows and answers dialogs.

The fixed array is the first weakness. It repeats the manifest by hand, so any permission added to the manifest later is silently denied in tests. Tests that mean "everything allowed, except what I deny" would then exercise the wrong path. I would rather ask the package manager for the app's own `PackageInfo` with `GET_PERMISSIONS` and grant its `requestedPermissions`. That is exactly what a user tapping Allow for every prompt ends up with. Looking up our own package cannot really fail, so I turn `NameNotFoundException` into an `AssertionError` rather than making every caller declare it. The `Manifest` import and the array go away. `PermissionsTest` still calls `denyPermissions` per test after this grant, which fits.

Second, `idle()` does too little. With a paused looper, anything posted with a delay, such as drawer animation steps, debounced work or a handler posting back, never runs unless the clock moves. I switch it to `idleFor(Duration.ofSeconds(1))`. That runs what is due now and everything scheduled within the next second. It is long enough for drawer and dialog animations and short enough not to trip far-off timers. All callers keep the same name, so existing tests get the new behaviour for free. Anything that really depends on "nothing has happened yet" should still get a look.

Third, the drawer. `DrawerLayout` slides through its drag helper, which probably only advances when the view is drawn, through `computeScroll`, not just by time passing. Robolectric never draws on its own, so `isDrawerOpen` can stay false forever. I add `drawerOpenAfterSliding`, which idles and then draws the decor view into a bitmap-backed `Canvas`, twice. The first frame starts the settle and the second lets it finish after the clock has moved. It then reports `isDrawerOpen(GravityCompat.START)` on `R.id.drawer_layout`. `Bitmap.createBitmap` refuses zero sizes, so this relies on the activity being laid out by `start()`. That holds for the way tests start `HomeActivity`.

Fourth, dialogs. The app shows both `android.app.AlertDialog` and the support `AlertDialog`, as the existing title/message helper already allows for. In both, a button click probably posts a message that calls the listener and dismisses the dialog, instead of calling it directly. So `tap(Dialog, int)` picks the right class, calls `performClick` on `getButton(button)`, and then idles so the listener actually runs before the test asserts.

Tests should pin down a few things. Starting with all requested permissions yields the stubbed IMEI. Denying just storage or just location makes the app ask with the right request code. Opening the drawer and choosing an item starts the expected screen and leaves the drawer closed. Pressing a dialog button produces its side effect, such as a toast or a saved preference, right after `tap` returns.